The home fragment with the four goods lists (the horizontal strip, the price grid and the two small-trade lists) is written against names nobody can read: its adapters extend a type called `f_2`, bind rows in a method `I`, fill the grid with `Y0(...)`, and open screens through `R()`. Other adapters in the project use the adapter library's public names. This fragment should do the same, so it can be read, maintained and built alongside them. What each row shows, and which screen a tap opens with which extras, must stay the same.

Today the fragment defines four inner adapters: GoodItemPriceAdapter, GoodItemAdapter, SmallTradePriceAdapter and SmallTradeAdapter. All of them extend `f_2<T, BaseViewHolder>`, imported from a package whose naming is unclear, and override a method named `I(holder, item)` to bind a row. When the goods arrive, the grid adapter is filled with `adapter.Y0(it)` followed by `notifyDataSetChanged()`. Each row's click listener calls `R().startActivity<...>(...)`, opening AccDetailActivity with "aid", or GoodsContentActivity with "gudingPriceType", "content_id" and "randomDate". Nothing in the file explains what `f_2`, `I`, `Y0` or `R()` mean. Their roles are only clear from how they are used.

The need is consistency and readability. The same library's `BaseViewHolder` is already imported by its public path, and the new AccountListAdapter elsewhere extends `BaseQuickAdapter` and overrides `convert`. So the public API is the one this project depends on. I'll make `BaseQuickAdapter` the supertype of all four adapters, rename `I` to `convert`, and swap the `f_2` import for the `BaseQuickAdapter` one. The `Y0` call on the grid becomes `setList(it)`, the library's way to replace an adapter's data. `setList` probably notifies the adapter itself, so the explicit `notifyDataSetChanged()` after it is likely redundant. I'll keep it anyway so this stays a rename and the refresh behaviour does not depend on my reading of the library.

For `R()` the job is clearly "give me something that can start an activity from this fragment". The nearby code offers two options. AccountListAdapter uses `IntentUtils.startActivity(it.context, ...)` with an array of pairs. The other option is the Anko-style `startActivity<T>(vararg pairs)` extension the fragment already calls. I'll keep the existing call shape and only replace the receiver with `requireActivity()`. That leaves the reified type arguments and the pair lists untouched. It also avoids rewriting four listeners into a different calling convention in a change that is meant only to rename things.

One edge case is that `requireActivity()` throws if the fragment is not attached. These listeners only run when a visible row is tapped, and the fragment is attached at that point. Even so, it is a real difference from `context`-based launching, and I should keep it in mind. Everything else inside the bind methods stays as it is. That covers the `SimpleDateFormat` pattern, the random offset of up to 2800 minutes drawn on every bind, the "¥" prefix on `new_Price`, the `take(5)` slice handed to the horizontal list, and the existing comments on each adapter.

Other code may still use `f_2`, `Y0`, `I` or `R()` in the same way. A search is worth doing, so the project ends up on one set of names rather than two. The `BaseFragment` base and the beans `GoodItem` and `SmallTradeGoodBean` need no change for this. Their fields (`id`, `list_Title`, `list_Img`, `new_Price`) are used exactly as before.

A test should show that each adapter binds the same text into the same view ids as before. It should also show that, after the data loads, the grid holds the full list while the horizontal list holds at most five items. Tapping a row should launch AccDetailActivity with an Int "aid", or GoodsContentActivity with "gudingPriceType" equal to 1, the item's id as "content_id", and a "randomDate" string in the yyyy-MM-dd HH:mm:ss form.